In the work experience screen, the sector picker fills its search dialog from a list called provinceList. This looks copied from a province picker and misleads anyone reading the code. The other pickers in the app have the same kind of misleading names. The list should be named for sectors. Behaviour must not change.

In UserProfileWorkExperienceFragment, the sector picker reads getMainActivity().getGeneralList().sectors. It wraps each GeneralListResponse.Sector in a SearchableItem holding the name and id. It then passes the list to showSearchDialog with R.string.sector. The local list is called provinceList, even though it never holds provinces. The name is probably left over from copying another picker. I'll rename it to sectorItems. Its only uses are the add inside the loop and the argument to showSearchDialog. Nothing outside the method refers to it, so the rename stays inside the method. Behaviour does not change.

Other pickers need the same clean-up. The city loop's variable is called country. The degree lists are called racesList and payload. The loop variables are called countryCodeItem and generalListResponse1. The method that picks a program is named showSelectDegreeDialog. Its callers need a look before I rename it. No new test is needed. Compiling is enough, since the dialog contents and the selected ids stay the same.